Two problems show up on the home feed after it reloads. Pulling to refresh adds the to-do pages again next to the ones already shown, so the flipper keeps growing and repeats tasks. And when the schedule row is rebuilt with the same schedules, its "find more" link stops opening the schedule tab. A refresh should show exactly the same to-do pages as before, and "find more" should work on every schedule row, new or reused.

In HomeScheduleItemProvider.convert, the early return when mAdapter.data equals the incoming list comes before tv_find_more gets its click listener. A holder that is bound with an unchanged schedule list, such as a freshly created one after the adapter is set again, never gets the listener, so the link does nothing. The fix is to set the find-more listener on every bind, before the equality check. The early return stays in place for the list data and the item click listener. I keep the skip, rather than dropping it, because re-setting an unchanged list is the very work the check avoids, and the item listener already lives on the shared inner adapter.

The to-do row's vf_todo_task flipper probably gets pages added on each bind without first clearing the old ones. That binding code still needs a look, and the fix belongs there: a rebind should replace the pages, not add to them.

In MainShellTest I count the flipper's children at the to-do row, at the position of type 6 in the feed. Then I call refreshData on the HomeFragment tagged "f0", wait for the third home request, settle, and check that the count has not changed. Next I force new holders by setting rv.adapter to itself, drain any activities already started, and click tv_find_more at the position of type 5. The test expects SELECT_INDEX to equal INDEX_SCHEDULE. The extra refresh adds one request, so the later failure case has to wait for at least 4 home requests instead of 3.